DocumentFileHandle depends on opaque, unclear types, `f4.i` for its lazily created provider and `v1.CloseableKt` for closing resources. That makes the class hard to read and maintain. It should use the standard Kotlin runtime equivalents, so that the public `provider` field has a recognizable lazy type.

Right now the handle builds its `provider` by wrapping a `SessionFactory(6, this)` in `new i(...)`, and it types the public field as `i`. It also imports `CloseableKt` from `v1`. These names say nothing. From the way it is used, `i` looks like a lazy holder, but that is inference. The clearest fix is to type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`, and to take `CloseableKt` from `kotlin.io`. I prefer that to renaming or keeping the local classes, because the standard types are already understood by readers and tooling.

Because `provider` is public, every caller that reads it as an `i` and calls its accessor has to move to `Lazy.getValue()`. I still need to find those callers. `SessionFactory` must also implement the function type that `lazy` expects, so that has to be checked. The default `lazy` is synchronized, which may differ from how `i` behaved.

A test should pin down three things. The provider is created only on first access. Repeated access returns the same session. Resources are still closed through `CloseableKt`.